On the cart checkout screen, a user with no saved card who turns the wallet off and then applies a coupon sees the bottom bar's confirm price jump to the wallet-discounted total. The wallet toggle still reads off, but the bar quotes a price that uses the wallet. The bar should always match the toggle and show the total without the wallet when the wallet is off. Otherwise users are shown a price they will not pay.

In CartOrderActivity, when a cart response arrives, the code copies the round-down amounts into mBridge and then always sets mBottomBarText to cart_bottombar_price_confirm with mBridge.totalPriceWithWallet. It never checks mBridge.useWallet. Applying a coupon fetches a fresh cart response, and that path overwrites whatever the wallet toggle had put in the bar. So a user who has switched the wallet off ends up with a wallet price. The fix is to pick mBridge.totalPrice when useWallet is false and totalPriceWithWallet when it is true. That mirrors the two round-down fields set just above it. Other places that write the bar text probably need a look for the same assumption.

The test opens the cart with no saved card, turns the wallet off, opens the coupon row, and applies the first coupon through the existing coupon test helper. It waits until coupon_holder in the total block is visible, then asserts on the toggle state and the bar text in one string, so a failure shows both. The expected value is "off" with the confirm price "$2.50". The finally block removes the coupons from pat@example.com so later tests are not affected.

One edge case is state that leaks between tests. The app's store outlives a single test, so cards saved by earlier tests would quietly turn "no saved card" into "saved card". openCart's false branch therefore deletes every PaymentCard on the BlinkSession account before building the cart.